JobsTest has two jobs at once. It holds one test per job in the shared JOBS.md, and it also holds a large set of helpers: a mock web server with its shutdown hook, preference access, drawer and icon checks, notification lookup, dialog answering, opening settings, and dragging the range slider. We now want a second test class for the rules, branches and error paths that the jobs depend on, and it needs the same helpers. Those helpers should be available to every test built on the shared base so that no test class has to copy them.

JobsTest extends AppTest and, besides its tests, declares a MockWebServer field with an @After method that shuts it down. It also has prefs(), drawerOpen, icon, shown, notifications(), serve(), answer(), openSettings, slide, and a reflective field() reader used by slide to get the slider's selectedSlotX, selectedSlotY and slotPositions. Everything else about the device and the user's actions (launch, click, settle, idle, taps, lists, dialogs) already lives in AppTest, whose comment describes it as what a device and its user do. These helpers fit that description too.

I need them because I am adding RulesTest, another AppTest subclass that covers the branches: keeping an existing database, asking again after a permission denial, juz names following the locale, refusing an aya number past the last one, and so on. That work calls answer() on a MaterialDialog, and probably serve() and the mock server for download failures, since it uses MockResponse and SocketPolicy. I could extract a separate helper class, or have RulesTest extend JobsTest. Extending JobsTest would make RulesTest inherit and run every job test again, so I rule it out. A static utility class would not work cleanly for the server, because the @After lifecycle and the instance-level app field need to sit on the test instance. Moving the helpers up into AppTest is the simplest choice. They keep their signatures and their static or instance status, so the call sites in JobsTest stay as they are.

In JobsTest I then delete the helper block and drop the imports that only it used: Dialog, SharedPreferences, Bitmap, Canvas, PreferenceManager, DrawerLayout, MotionEvent, RangeSliderView, After, Field, List, and the okhttp3/okio mockwebserver types. I keep Notification, NotificationManager, ImageButton, DialogAction, MaterialDialog, Constant and the others that the test bodies still reference directly. I should go through the remaining tests to confirm each kept import is still used and nothing lost is still needed. The compiler will catch a lost import that is still needed, but not a kept import that is no longer used.

In AppTest I add the matching imports and place the members after idle(). The server field becomes a per-instance field on every AppTest subclass, and the @After shutdown runs for every test, including those that never started the server. MockWebServer.shutdown() on a server that was never started should probably be harmless, and JobsTest already did this for its tests that never call serve(), so the behavior matches what is there now. JUnit runs inherited @After methods, and with the method only in the superclass it runs once. I also need to check that the @After ordering against AppTest's existing @Before and rule setup (the TemporaryFolder) causes no interference.

One thing to watch is that serve() overwrites Constant.DATABASE_URL, a static, and nothing resets it. That was true before as well. Because RulesTest will share it, I should check whether AppTest's setup already restores it, or whether each serving test sets it itself.

No behavior changes here, so the check is that JobsTest compiles and all its tests behave the same, and that RulesTest can use answer(), serve() and the other helpers without declaring them again. The reflective slide helper has to keep working from its new place. field() uses target.getClass(), so it does not depend on which class declares it.